Session replay has no single step that takes a captured frame of a screen, writes it to disk and makes it known to the rest of the SDK. Callers have to save the image, register it with the screen's images and, for placeholder frames, record that a placeholder stood in, each on their own. Saving a screenshot without naming a file also ends up targeting the recordings directory itself rather than a file inside it. I want one call that does all of this for a frame, so that replays line up frames and placeholders correctly against the screen's timeline.

Right now saveScreenShot takes a screen id, name, timestamp and a target file, and launches the write on the IO dispatcher inside sdkSession, returning the Job. Its default file is File(recordingsDir, ""), which resolves to the recordings directory itself. A caller that leaves the file out is probably asking to write a bitmap over a directory path. Registering the saved image with imageRepository, and noting placeholder frames in collectionRepository, is left to whoever calls it.

First I fix the default so it names a real file under recordingsDir, built from the screen id and the timestamp. That keeps two frames of the same screen from sharing a path as long as their timestamps differ. Then I add a public method that handles one frame of a screen. It takes the screen name, the ScreenshotInfo, a frame index and the screen id, and writes to a file named from the screen id and the index, because the index is what the Image entity carries for ordering. It starts the write through saveScreenShot rather than writing the bitmap directly, so the decode, scale and logging path stays the same. It then launches a second IO job that joins the write job before calling imageRepository.addToScreenId, so the image entry is registered only after the write job has finished. The Image records the file name, index, the bitmap's width and height, the frame timestamp and recordingsDir.path.

For placeholder frames I also save a DXACollectionPlaceHolder with d set to true. Its offset o is the frame timestamp minus the screen's start time. I read that start time from screenInfoDataSource. When the screen is unknown there, I fall back to the frame's own timestamp, which gives an offset of zero instead of a null or a huge value. The placeholder id comes from System.nanoTime(), which is probably unique enough for one session. The method returns true once both jobs are launched, not when they finish. The doc comment should say it plainly, so nobody reads the result as confirmation of a successful write.

While I'm in saveScreenShot, I switch the screen-width lookup from ActivityProvider.getCurrentActivity() to the currentActivity property. This probably matches how the provider exposes it now, but I still need to check that against the provider itself. New imports come in for the placeholder entity, Image and steady. Callers that used to stitch these steps together should move to the new method, and I need to track them down.

A test should pin down several things. The frame file is recordingsDir plus screenId_index. The Image passed to addToScreenId carries that name, the index, the bitmap size and the timestamp. A non-placeholder frame saves no collection, and a placeholder frame saves one with d true and the right offset. A screen missing from screenInfoDataSource gets an offset of zero. Another test should check that the default file name for saveScreenShot no longer points at the directory.